The friend finder screen loads friends' profile pictures from a Graph API address that is hard-coded in the code. Because of this, the pictures can't be pointed anywhere else, and tests have to swap out the image loader to avoid going to the internet. The address should come from the app's configuration so that each build or environment can set it.

Right now FriendFinderFragment puts together each profile picture URL from a fixed Graph v2.2 prefix, the friend's id, and the picture query. It does this in two places: the friend detail dialog's profilePhoto and the map marker in displayFacebookPhotoMarker. FriendAdapter builds the same URL a third way. The application class already reads the Parse server URL from manifest meta-data. I'll generalise that reader into getMetaData, read a facebook_graph_url entry in onCreate, and keep the result in a public facebookGraphUrl field. Each call site will then use that prefix and keep its current query string.

In the fragment I reach the field through getActivity().getApplication(), cast to TownsquareEvents. That call probably needs an attached activity, which the dialog and marker paths should normally have, but it still needs a look. The manifest value has to end with a slash, because I append the id straight after it. A test should check that friends' pictures are fetched from the configured address, so FriendFinderTest can stop installing its fake downloader.